In the group chat creation screen, clicks, events and permission results are observed for the whole life of the fragment rather than the life of its view. When the view is torn down and rebuilt, for example coming back from the back stack, old observers can linger or pile up. Handlers could then run twice or act on a view that is gone. These observers should follow the view's lifetime, as other screens are moving to do.

Right now `GroupChatCreationFragment` passes `this` as the lifecycle owner in several places. It does so for the `adapter` and `badgeAdapter` user-event observers, the endless-scrolling binding on `list`, `viewModel.events`, and `permissionManager.permissionResponses`. These are registered while the view is being set up, so each view rebuild adds another observer tied to the fragment. The fragment outlives the view, so the old observers stay around. The result is duplicate `handleEvent` calls, duplicate avatar-picker opens after a permission grant, and scroll listeners tied to a dead view.

The fix is to pass `viewLifecycleOwner` everywhere the owner is `this`. The alternative, moving these registrations to `onCreate` so they run once, doesn't work here. The endless-scrolling binding and the adapters belong to view-bound objects, so they have to be set up per view. The same switch goes into the other fragments touched here, with their comments updated. The trade-off is that events emitted while the view is destroyed won't reach a stopped view-owner observer. Whether they are redelivered on rebuild depends on the LiveData type behind `viewModel.events`, and I still need to check that. A test should go to the back stack and return, then confirm that one event or one permission grant triggers exactly one handler call.